The Swing test helper for the database edit dialogs still has an `onEdt` helper. It was only used by the `edit(obj, type)` path in `EditDialogsTest`, which calls the create-factory's `editDBObject` directly instead of going through the navigator's Open and Edit flow. That path is going away, so the helper, its import and the unused imports should be removed to keep the test support lean.

`SwingDriver.onEdt` wraps a `Supplier` in a `CompletableFuture` and completes it from `SwingUtilities.invokeLater`, so the test thread can wait while a modal dialog blocks the event thread. Its only caller is `EditDialogsTest.edit`. That method takes a `DBEditorFactory` from `DBEditorFactoryRegistry.getCreateFactory` and calls `editDBObject` straight away. The edits should go through the viewer tab's Edit button, as the navigator's Open does, so this shortcut and its helper become dead.

I remove `onEdt` along with the `CompletableFuture` and `Supplier` imports it needed. In `EditDialogsTest` I drop the static import, `edit`, and the imports that become unused: `CompletableFuture`, `TimeUnit`, `DBEditorFactory`, `DBEditorFactoryRegistry` and `MaterializedView`. Any test that still calls `edit` has to move to the viewer-tab route, and I still need to check the whole class for that. BaliWizardTest does its own `invokeLater` with a future inline and RefactoringDialogsTest calls `runDialog` from the test thread with a driver thread, so nothing else probably depends on this helper. The remaining `dialog`, `find`, `okFails` and `set` must still compile and drive the dialogs as before.